The registration screen's server-error mapping reads each JSON field (code, message, error, error_description, both top-level and under the nested "raw" object) through a long, repeated null-guard expression. The same pattern is copied across the login, forgot-password, delete-account and member-detail screens, which makes it easy for one copy to drift, for example by letting a JSON null become the literal text "null". I want every screen to read optional string fields the same way, with behaviour unchanged, so error messages stay consistent.

Right now each field in the register error mapper is read as obj?.takeUnless { it.isNull(key) }?.optString(key) and then filtered with takeIf { it.isNotBlank() }. The isNull guard matters because optString on an explicit JSON null would otherwise produce the string "null", and the existing comment notes that optString also stringifies non-string values such as a numeric 400 into "400". The chain is correct but verbose, and it is repeated for code, message, raw.error, error, raw.error_description and error_description. The same expression appears in the login, delete-account, forgot-password and member-detail view models, so this is a shared need and not a local cleanup.

There is an optNullableString extension in the metronome UI package. I'll import it and call it in place of the guard-plus-optString pair, keeping the trailing takeIf { it.isNotBlank() } at each call site, because blank-as-absent is a decision for this mapper, not something the reader has to do. I still need to look at that helper's body and confirm that it returns null for both a missing key and an explicit JSON null and otherwise gives exactly what optString would. If it treats numbers differently, a numeric code would stop matching the way it does today. Its home in a metronome package is an odd place for JSON helpers, but I'll use it as it is and not add a second copy.

The precedence has to stay as it is: raw.error before top-level error, raw.error_description before top-level, and the sanitize-or-raw fallback for the message and the description. A test should feed bodies with a missing key, an explicit null, a blank string, a numeric code, and values set at both the raw and top levels. It should check that the nulls never surface as "null", that 400 becomes "400", and that raw wins.